Login-type checks in this web view are written against the bare number 1118481, and the same literal, along with 1118482 for the assistant role, is repeated in gates across many activities. A reader cannot tell which role is meant without looking elsewhere, and a mistyped copy would go unnoticed. The checks should read by role name and share one definition across the app, with no change to behaviour.

In WorkTimeWebView, both the shareActivity and followSheetPrescribing JavaScript bridge methods run on the UI thread and show the verify dialog, then return, when the user's status is not 4, 7 or 8 and getLoginType(mContext) equals 1118481. That number stands for the doctor login type, but nothing here says so. The same comparison is copied in CustomWebView, PhoneOrderWebView, ServiceSettingActivity and SiteActivity, and SiteActivity also compares against 1118482 for the medical assistant. I am replacing the literals with named constants in the existing Constants class under the constant package: LOGIN_TYPE_DOCTOR here, and LOGIN_TYPE_ASSISTANT for the assistant check. These are compile-time ints, so the comparisons, the evaluation order and the early returns stay the same.

I am leaving the status numbers 4, 7 and 8 alone. They are a separate concept and would belong in a change of their own. Rewriting the whole check as a shared helper is tempting because it repeats so often, but it would change structure in many screens at once, so I am keeping this to naming. This file needs the Constants import, and the constants must hold exactly 1118481 and 1118482. Other call sites that still use the raw numbers probably need the same treatment, and I should search for them. A test only needs to pin down the constant values and check that the doctor gate still triggers the verify dialog for an unverified status.